The client-side test helper that waits for the server to send a payload currently re-encodes the payload object through the payload registry with built-in registry access. The bytes it returns are therefore not the ones the player actually received. Client-side tests should decode exactly what the server put on the wire for that player, so that encoding bugs and registry-dependent data show up in the tests.

Right now nextSent looks up the registration for the type with PayloadRegistrar.registered. It ticks the server up to 100 times and asks TestServer.sent for payloads of that type past the starting index. It then calls reg.encode on the first match with RegistryAccess.BUILT_IN. That is a second encode done by the test, and it uses built-in registries rather than the server's, so it can hide differences from what the server really serialized. The ServerPlayer's sentPayloads list probably already records each payload's type id and its bytes, so I can read those directly.

I'll keep a reference to the player's sentPayloads list and note its size before ticking. After each tick I scan from that index for an entry whose type() equals Crosswind.id(type), and I return its bytes(). This relies on the list being live, so new entries show up after s.tick. That needs confirming. If it returns a copy, the loop would never see anything. The RegistryAccess import becomes unused and goes. The failure message "no <type> sent" stays. Existing client tests that feed nextSent output into ClientPayloadContext handlers should still pass, and a test should confirm that the bytes come from the server's own encoding.